On the group member screen, tapping a letter in the index sidebar scrolls to the wrong row: the list lands short of the matching member whenever the adapter has header views. Tapping should bring the first member under that letter to the top. Separately, the screen's Realm instance should be released when the activity is destroyed.

The index handler walks gdgmbList, finds the first entry whose getIndex() equals the tapped letter, and passes that list position i straight to scrollToPositionWithOffset. The adapter gma adds header views ahead of the data rows, so RecyclerView positions are shifted by the header count. Scrolling to i therefore lands earlier than the wanted member, off by as many rows as there are headers. I add gma.getHeaderLayoutCount() to i. I prefer that to a hard-coded offset because the header count can probably change, and it yields zero when there are no headers. A test should add one or more headers, tap a letter, and check that the first member with that index is at the top. It should also cover the case with no headers.

The teardown already unregisters from EventBus when it is registered. mRealm is left open, though, which probably leaks the Realm instance each time the activity is destroyed. I close it in the same teardown, guarded by a null check and isClosed(), so a Realm that was never opened or is already closed does not throw. I still need to check that nothing touches mRealm after this point, such as a pending callback.